The points history screen misbehaves. It never shows the member's point records, even though the total appears. Pulling the list to load more leaves the spinner running forever. The history should start at the first page, show every loaded record, and end the pull-to-refresh gesture once data arrives.

Right now `page` starts at 0, while the server's paging is probably 1-based. So the first request likely asks for a page that doesn't exist or isn't the first. When a response comes back, `getResult` sets the total, then points `listintegal` at the new `date.getRows()` list and calls `adapter.notifyDataSetChanged()`. The adapter was probably built around the original list object, so it never sees the new rows. Also, nothing in `onSuccess` tells `lv_integral` that the refresh is done, so the header or footer spinner stays up.

My fix has three parts. I start `page` at 1. I append the rows with `addAll` into the list the adapter already holds, rather than pointing `listintegal` at a new list on each load. I call `lv_integral.onRefreshComplete()` when the request succeeds. The failure path, and whether a pull-down refresh should reset the page and clear the list, still need a look.

A test should open the screen and check that the first page's rows appear. It should then pull up to the end and confirm that the count grows with the next page and that the refresh state ends.